In the apple foliage placer, the helper that checks whether a position can take leaves is named the opposite of what it returns. It returns true for occupied blocks, and a comment has to warn readers about this. Rename it so the name matches its result.

At present `isReplaceable` returns the negation of `method_16358` with a predicate that accepts air (`method_26215`) or replaceable states (`method_45474`). So it returns true when the block is neither air nor replaceable, which means the position is occupied. The doc comment above it already says this. The leaf loop calls `!this.isReplaceable(world, pos)` and places leaves only when the check is false. An inline comment admits that the name reads backwards. The behaviour is correct, but the name invites someone to "fix" the caller and invert placement.

I'll rename the method to `isOccupied`, drop the apologetic comment, and update the one call site in the layer loop. The condition keeps the same form, `!this.isOccupied(...)`, so placement logic is unchanged. I'm choosing a rename over inverting the body and every call, because an inversion risks a behaviour slip. The method is private, so the loop is probably the only caller, though I'll search the class to be sure. A test should confirm that leaves still appear on air or replaceable blocks and never overwrite solid ones.